In the custom training fragment's time-picker callbacks, the start and end time labels get their resource strings through a needlessly qualified `AddCustomTraning.this.getString(...)` call. This is verbose and reads inconsistently. The callbacks should read cleanly while producing exactly the same label text.

Inside the two time-picker listeners, I set `startTime` and `endTime` text by formatting a localized label plus "\n%02d:%02d" with the chosen hour and minute. Both calls reach the label through `AddCustomTraning.this.getString`. The anonymous listener has no `getString` of its own, so an unqualified call already resolves to the enclosing fragment. The qualifier adds noise and nothing else. I'm dropping it and calling `getString(R.string.start_time)` and `getString(R.string.end_time)` directly. The formatting, the calendar updates to `cal_nachalo` and `cal_konec`, and the text shown all stay as they are.

I'm keeping this narrow. The end-time `String.format` still has no `Locale` argument, unlike the start-time one. Changing that would be a separate behavior question, so I'm not touching it here. The fragment must still be attached when the callback fires, just as before. A quick check that picking each time still writes the right label with zero-padded hours and minutes is enough.